The printer scan in the printer configuration screen starts as soon as coarse location is granted, even when the user denies fine location. The scan should start only when every requested location permission is granted, so it never runs without the access it needs.

In `onRequestPermissionsResult` on `PrinterConfigurationActivity`, when the request code is `BEGIN` and `grantResults` is non-empty, only `grantResults[0]` is compared against `PackageManager.PERMISSION_GRANTED`. The comment says that slot is coarse location. If fine location comes back denied in a later slot, `startPrinterScan()` still runs, and that slot's result is never read.

I want to require that every entry in `grantResults` is granted, with `all`. That covers however many permissions the request asks for, so I avoid hardcoding indexes like checking slot 1 as well. It also stays correct if the requested list changes, though the place that builds that request probably deserves a look. I keep the `isNotEmpty()` guard because `all` returns true on an empty array, and an empty result (for example, a cancelled dialog) must not start the scan. The comment gets updated to match. A test should check three cases: all granted starts the scan, any single denial does not, and an empty result does not.